Opening a new note and leaving without typing anything still saves it, so empty notes clutter the list and can even be put on a widget. A new note should only be stored when it has something in it: a title, a body, checklist text or an attachment. Whitespace alone should count as empty. Existing notes must keep saving as they do now. Separately, the change-tab dialog's click handler should be written as an anonymous listener class instead of a lambda, to match the same rewrite in other files.

Today `saveNote` returns early only when the note or context is null. It then works out `isNewNote` from a null ID and always calls `NoteDbHelper.saveNote`. A new note given a widget id is bound to that widget, and the widgets are refreshed. Nothing checks whether the note holds any content, so a blank new note becomes a real row.

I want a guard right after `isNewNote` that returns when the note is new and empty. Empty means `StringUtils.isNullOrBlank` holds for the title, for the body, and for the checklist text from `list2bodyText(note.getNoteItems())`, and the attachment list is empty. Using the same blank test on the checklist text means a list of only blank items counts as empty. Returning before the database call means no ID is assigned, no widget is bound and the fragment is not notified, which is the point. I limit the guard to new notes because an existing note the user has cleared is an edit of a stored record. Skipping that save would leave stale content behind.

Some things still need a look. I should confirm that `getAttachments()` never returns null and that `list2bodyText` copes with a null or empty item list. I should also check whether any caller reads the note's ID after saving a new note. In the same file I turn the `setSingleChoiceItems` lambda into an anonymous `DialogInterface.OnClickListener` with the same body, which needs the `DialogInterface` import. Tests should cover these cases:
- An empty new note and a whitespace-only new note are not stored.
- A new note with only an attachment, or only checklist text, is stored.
- An existing note that has been emptied is still saved.